When a user takes the real-person face check with a front camera held the usual way, the photo saved at the end comes out lying on its side. The camera delivers landscape frames that are meant to be turned before viewing, but the saved picture is the raw frame, unturned. The face detection itself still works; only the stored photo is wrong, and a sideways photo is not usable for identity review. The saved photo should always come out upright, whatever rotation the camera reports for its frames, and a test should cover this.

Today `RealPersonActivity.detect` runs the face detector on an `InputImage` and passes `onFaces` a `photo` lambda that, by default, returns `image.bitmapInternal`, the frame exactly as the sensor delivered it. The detector reads the image's rotation, so tracking and the yaw checks behave correctly, but the saved bitmap ignores `rotationDegrees`. On a typical front camera the frames arrive landscape with a rotation of 270, so the picture written at the end is landscape and sideways.

I fix this in `detect` rather than at each place that supplies a bitmap. I wrap whatever `photo` returns: rotate it with a `Matrix` by `image.rotationDegrees` and build a new bitmap with `Bitmap.createBitmap`. Because the wrapper works on the lambda's result, a caller that passes its own `photo` source gets the same correction. The lambda is still only called when the last task passes, so this adds no work per frame. A rotation of 0 gives an unrotated copy, which keeps the existing upright case as it is. A null photo stays null, so that path still needs nothing new.

For the test I let `feedUntil` take a rotation, defaulting to 0 so existing callers are unchanged. When the rotation is not a multiple of 180 it creates a 640x480 frame instead of 480x640 and passes the rotation to `InputImage.fromBitmap`. The new test drives the check to completion at 270 degrees. It then finds the newest `real_person_` file in the cache directory, decodes only its bounds, and asserts that the height is greater than the width. That pins down the user-visible outcome, a portrait photo. One thing still needs a look: the face rectangle is placed in a frame of swapped dimensions, and the detection mock has to report it so the tasks still pass.